The focus listener that scrolls the focused movie row into place and plays the scale animation is hard to read and maintain. It reaches into LinearLayoutManager through single-letter fields and methods (x, y, z, h0) and a saved-state type with an unclear name, x0.x_2, whose field is a. Nobody can tell from the code that it sets a pending scroll target, clears a pending restore and asks for a layout. The goal is for this code to read in terms of the layout manager's real, meaningful members, with the same scrolling and animation behaviour on both holder kinds.

Today both branches of the focus listener do the same four things. The MovieViewHolder2 branch reads from holder.adapter, and the default MovieViewHolder branch reads from holder.owner. Each casts layoutManagerOrItems to LinearLayoutManager and writes the holder's index into x. In the MovieViewHolder2 branch that index is holder.position, and in the default branch it is holder.state. Each writes 100 into y, then reads z into a local typed x0.x_2. If that value is not null, it sets its a field to -1. Last it calls h0(). The existing comments already explain the intent: store a scroll target, and keep a pending saved-state restore from overriding it. The names say none of that. x and y are the pending scroll position and its offset, z is the pending saved state, a is its anchor position, and h0 is requestLayout. I want the code to say those things directly.

I am renaming each access to its meaningful counterpart: mPendingScrollPosition, mPendingScrollPositionOffset, mPendingSavedState with type LinearLayoutManager.SavedState, mAnchorPosition, and requestLayout(). I considered calling scrollToPositionWithOffset instead, since it does this same sequence. I am keeping the explicit field writes so the behaviour stays the same step for step, including the null check on the saved state, and so the existing comments still match the code. The redundant repeated casts on the local linearLayoutManager go away, because it is already typed. I am also rewording the comments that mention "x and y" so they talk about the stored scroll target.

Other files need the same treatment. The adapter's click listener, currently z3.x_2, gets a readable name under app.tracks, and other places probably need matching updates. I still need to confirm that these m-prefixed fields are reachable from this package. The fields used to be accessed with their short names, so the project's LinearLayoutManager probably exposes them, but I should check that the fields and the nested SavedState type are visible. The existing cast hazard stays as it is. If layoutManagerOrItems holds a String array, as in the settings constructor, the cast still fails, and the comment already documents that.

A test should focus a row in each holder kind and check three things. The layout manager's pending position equals the holder's index, and the offset is 100. Any pending saved state has its anchor position reset to -1. The scale_in_tv animation runs on focus and scale_out_tv on blur, with fill-after set. A second case with no pending saved state should pass without a null error.